Sorting tours by time puts items in the wrong order. The modified/created time values are too large to fit in an int, so they all come out as 0 and end up lumped together at the front. Tours should sort by their real timestamps, in ascending order.

The comparator in TourRecyclerViewAdapter picks the modified time over the created time for each TourItem, falling back to "0". It then parses both with NumberUtils.toInt. toInt returns 0 for any text that fails to parse or overflows int. These fields are probably millisecond or long-form date strings, and those exceed the int range. So nearly every item collapses to 0, and the order is effectively arbitrary. Parsing with NumberUtils.toLong and holding r1 and r2 as long fixes the overflow. I also need to update the comment, because the overflow case no longer applies in the normal range.

Whatever follows the log line has to compare longs without narrowing. Subtracting and casting to int would overflow again, so I should check it and use Long.compare if needed. Text that does not parse should still become 0 and sort first. A test should sort items with realistic large timestamps, plus one item with missing or garbage times, and assert ascending order with the unparseable item first.